The post-privacy startup in DoctorApplication keeps its own public "already done" flag and switches JPush into debug mode on debuggable builds. We want this method to only start push and the grid image loader, and to stop forcing verbose JPush logging.

Today initAfterPrivacyAgreed checks and sets the public field privacyInitDone so that a second call returns early. It also calls JPushInterface.setDebugMode with a value derived from the ApplicationInfo.FLAG_DEBUGGABLE bit before JPushInterface.init. The public mutable flag on the Application is awkward shared state, and the debug-mode call floods debug builds with SDK logging. I'm dropping both, along with the now-unused ApplicationInfo import, so the method only does init, sets the GlideImageLoader on NineGridView, and logs.

Without the guard, a repeated call runs JPushInterface.init and NineGridView.setImageLoader again. I need to check every caller, probably the consent flow and launch path, so that each either calls this once per process or tolerates the repeat. Any code reading privacyInitDone also has to change, or it won't compile. A test should confirm that accepting the privacy policy still starts push and the image loader.